Liking or unliking a post in the post list sometimes updates the wrong row. It can also miss copies of the same post. The like count and liked state should change on exactly the rows for the post the user acted on, even if the list has shifted since the row was bound.

Right now supportSuccess uses the position index it receives to pick a reference post. It then toggles every row whose getPostId() matches that reference using ==. There are two problems. The position was captured at bind time, so after a refresh or load-more it can point to a different post. And == on strings checks reference identity, not equal text, so copies of the same post that hold separate string instances are never matched. The callback already carries the ref id the adapter sent, which is "post_" plus the post id. I'll match each row by building that same string and comparing it with equals against id. That avoids both the stale index and the identity check.

The toggle direction is unchanged: upFlag 1 loses one like and clears the flag, anything else gains one. The position parameter is no longer used for matching. The adapter's comment, which says the lookup goes by index, needs updating so it describes the ref id. A test should cover these cases: a list reordered after binding still toggles the right post, and two rows with equal but separately built post ids both change.